The meal picker's chips have no label content, so each chip shows no meal name and users can't tell the meals apart. Each chip needs its text to be the meal's display name, so choosing a meal in the nutrition draft is readable.

Right now this file has MealSelect, which writes the chosen mealKey into the NutritionDraft held in draftState through NutritionDraft.copy. Nothing here supplies the chip's label slot, though, so the chips render without text. What I need is a composable lambda of shape (Composer, Int) -> Unit that the chip can call as its label. I'm following the pattern the other label classes use, such as PlanLogoMenuLabel. When the changed bits say it can skip and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a @Composable body with Text(label) and invokes it through the unchecked cast.

The label string is passed in already resolved, so this class does no lookup. I'm keeping the kind Int argument so the constructor matches the call sites. It is unused, and I'm marking it suppressed. What remains to check is where the chip is built: that it passes the meal's display name and not the mealKey. A test should show that each chip's text equals its meal's name and that recomposing with the same label skips.